GameExtraInternalMgr can crash on null inputs. When an extra record is saved rather than removed while its params are missing, it still writes a KVT entry. Building skin bitmaps throws when gameSkinInfo is null. Both paths should tolerate null, skipping the write or falling back to no game icon.

In the async task that persists the record under key 37, the code deletes the KVT entry when remove is true. Otherwise it always calls KvtBiz.insertKvt with MyGson.toJson(params1). If params1 is null, it serialises and stores a null payload, which probably produces a bogus or failing insert. Turning the else into an else-if on params1 != null skips the write instead of storing a null payload. I prefer this to inventing a default value, and removal behaviour stays as it is.

In the bitmap-building method, gameSkinInfo.getGameId() is dereferenced directly, so a null gameSkinInfo throws. The next lines already treat a null gameInfo as an empty cover image. So I only need to guard the lookup and yield a null gameInfo, and the existing empty-string path handles it. I should still check whether gameSkinInfo is used elsewhere in that method. Tests should cover a non-remove call with null params1 inserting nothing, and a null gameSkinInfo producing an empty icon URL without throwing.